The style editor offers rows that some clock faces never use. Several clocks list a background even though their face draws its own, and many list a font colour their face never applies. On Clock11 and Clock23, tapping the font colour row even stops the editor. Each clock's editor should offer only the rows its face actually draws, and keep offering the ones it does draw.

Right now the background section is added for every type except Quote1 and Quote2. Font colour, section 4, comes from addForAny with the "Clock" prefix, so every clock gets it. OSClockWidget keeps its own background on Clock5, 6, 16, 17, 19 and 23–39. It draws no font colour on Clock1, 2, 5, 11–14, 18, 20 and 22–39. For those clocks the editor offers dead rows, and on Clock11 and Clock23 tapping one stops the editor.

addForAny works by prefix, so it can't leave out individual clock numbers. I'll widen the existing negative regex on the background guard to cover those clocks. I'll also wrap the font-colour addForAny call in a similar negative regex. That regex only matches Clock names, so CountDown, Weather, Battery_ and the other types keep their font colour. Because matches() needs the whole name to match, Clock3 and Clock21 are untouched and keep both rows, while Clock5 loses both.

The test should pin a few cases. Clock6 has no background but keeps font colour. Clock11 has no font colour but keeps background. Clock23 has neither. Clock21 still offers both. The doc comment should also name Clock11's and Clock23's font colour as rows that used to stop the editor.